Custom shields are purely cosmetic right now. A player blocking with one takes the same damage as with any other shield, so each type's shielding value does nothing. While a player blocks with a custom shield in either hand, that value should come off each incoming hit, never taking damage below zero. That gives the better shield materials a real purpose in combat.

ShieldHelper can already tell a custom shield apart: isShield wraps the stack with the version handler's getCraftItemStack and checks the item's NBT for a "shieldType" key. Nothing reads the shielding value from EnumShieldType during combat, though. I'll add a static blockDamage(EntityDamageEvent) to ShieldHelper rather than putting the logic straight into a listener. That way the rule lives next to the shield type data, and other code that already uses ShieldHelper can call it too. It returns early unless the entity is a Player who isBlocking(). It prefers the main hand when that holds a custom shield and falls back to the off hand, then bails if neither hand does. It reads shieldType from the NBT, maps it through EnumShieldType.valueOf, and sets the damage to the larger of zero and damage minus shielding. One caveat: valueOf throws on a tag value that is not a known type. isShield only guarantees the key is there, so that probably needs a look.

A small EventListener handling EntityDamageEvent will delegate to blockDamage. It still has to be registered on enable, and it must stop acting once the plugin is disabled. The tests should pin these down. A hit while not blocking does full damage. With IRON blocking, a 5-damage hit lowers health from 15 to 13.5, and a 2-damage hit then does nothing, which checks the clamp at zero. After the plugin is disabled, blocking no longer reduces a hit.